The PDF collaboration screen calls the PDF viewer, PhotoView and Retrofit through unclear one-letter names (`a`, `b`, `c`, `j`, `b_2`, `c_2`). They say nothing about what each call does, which makes the zoom, scroll and load logic hard to follow or safely change. They should be replaced with the libraries' documented method and type names.

There is also a real bug. When a page fails to load, the screen steps back one page and tells the other participants which page to show. It sends that page counting from 0, but the shared page number counts from 1, so everyone else lands one page too early.

Right now the activity drives every library through names that give no hint of intent. Examples are `photoView.a(scale, x, y, false)`, `pdfView.b(scale, point)`, `pdfView.b(scale)`, `pdfView.a(x, y, true)`, `pdfView.c(zoom)` and `pdfView.j()`. Document loading runs through a `PDFView.b_2` configurator and a chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls. The listeners are `com.github.barteksc.pdfviewer.h.b_2` and `c_2`, each with a method called `a`. The Retrofit callbacks check `response.a()` and `response.c()`. Nobody can tell from these lines which call sets the page, which turns on swiping and which supplies the password.

I want each call mapped to its documented counterpart, with behaviour unchanged:
- `setScale` on PhotoView.
- `zoomCenteredTo`, `zoomTo`, `zoomWithAnimation`, `moveTo` and `recycle` on PDFView.
- `fromUri` returning a `PDFView.Configurator`.
- `enableAnnotationRendering(true)`, `swipeHorizontal(false)`, `enableDoubletap(false)`, `defaultPage(0)`, `pages(...)`, `enableSwipe(true)`, `password(null)`, `scrollHandle(null)`, `onError`, `onLoad` and `load()` on the configurator.
- `OnErrorListener.onError` and `OnLoadCompleteListener.loadComplete` for the listeners.
- `body()` and `errorBody()` on the Retrofit responses.

I would rather do this as one rename pass than wrap the odd names in helper methods. Helpers would keep the unclear calls alive underneath and add another layer to read. The main risk is giving a position-based `.a(...)` the wrong meaning, so I have to match each one by its argument type and where it sits in the chain. In `loadDocument` these are an int, an int array, a boolean, a String, a scroll-handle type and the two listeners. `loadPage` uses a shorter chain, and it has to stay shorter. In particular it should not gain `defaultPage` or `enableSwipe`.

The page bug sits in the `onError` listener of `loadPage`. A failed page prompts a reload of `page - 1`, or of 0 when `page` is negative, and then `controls.setPdf_current_page(newPage)` is pushed. The viewer's `pages(new int[]{page})` takes a 0-based index, but the shared controls count pages from 1. The local reload is therefore correct, while the number sent to other participants is one too low. The fix is to push `newPage + 1` and leave the local `loadPage` argument alone. I'll also extend the comment so the next reader knows the shared number counts from 1. The zoom ratio of 1, scroll ratio of 0 and x of 0.5 that go out in the same push stay as they are.

Other classes in the project probably still call Retrofit, OkHttp and Gson through the same kind of names, including the API factory and the AR screen. Those need the same treatment. The listener interfaces and Retrofit's `Response` are shared types, so these files have to move together or the build breaks. I also need to confirm that the imports for `OnErrorListener`, `OnLoadCompleteListener` and `ScrollHandle` resolve against the library version in the build. The `(String) null` and `(ScrollHandle) null` casts have to stay so the overloads are unambiguous.

A test should pin down the page bug fix. If the load of page index `p` fails, where `p > 0`, the view should reload index `p - 1` and push `pdf_current_page` equal to `p`. If `p` is negative, it should reload 0 and push 1. Both cases should also push zoom ratio 1, scroll ratio 0 and x 0.5. For the renames, a check that `loadDocument` still renders annotations, keeps vertical swiping, disables double tap and opens page 0 would catch a misread chain call. A check that `resetZoom` and `setZoom` still move the PhotoView overlay in step with the PDF view would cover the rest.